In ContactListActivity, the list passed from the background loader to the adapter is called catLst or catList. These names look copied from unrelated code and don't say what the list holds. Rename them so they describe the sectioned contact list. Readers should not have to trace the data flow to understand these parameters.

The AsyncTask's onPostExecute takes its result as catLst. It stores it in customContactList and hands it to adapter.addAll. ContactsAdapter's constructor and its addAll method both take a parameter named catList, which they assign to this.contacts. The name "cat" means nothing here. The list is the sectioned list built in doInBackground, a mix of header and contact entries given the TYPE_ITEM split, so the names mislead. I'll call the onPostExecute parameter sectionedList because that says what was built. In the adapter I'll name the parameters contacts to match the field. The this. qualifier already keeps the assignment pointing at the field, so shadowing is harmless.

This is a rename of local parameter names only. Signatures and types stay the same, so callers don't change and behaviour is identical. No test needs to change. A build is enough to confirm that every reference was renamed consistently. This fits the wider cleanup of unclear names like PARAM1 and the vibrator field v.